The UI tests carry two private copies of the same list and gesture helpers. One copy lives in the reading tests' helper class and the other in the browse tests' base class. They have already drifted apart. The reading copy scrolls to the row before laying the list out and the browse copy does not. The two pull or drag gestures also differ in where they start and how many move steps they send. I want one shared set of these helpers that any test package can use, so that pulls and row lookups behave the same everywhere.

Today ReadingTests has three package-private statics. `count` reads the adapter's item count, or 0 when there is no adapter. `row` scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the holder's itemView. `pull` starts a drag at the middle of the view, sends two ACTION_MOVE steps and ACTION_UP, then idles the main looper. BrowseTestBase has a protected `count` that is the same, and a `row` that does not scroll first, so a row beyond the first screen would probably have no view holder. It also has `drag`, which starts at y 100 when dragging down and y 900 when dragging up, sends five move steps, and is documented as the shape SmartRefreshLayout sees. Being protected on a browse base class or package-private in a reading class, neither copy can be reached from the other package.

I am putting one public copy of each on TestState, which every test can already reach. For `row` I keep the reading version, because scrolling first is harmless for early rows and needed for later ones. For the gesture I keep the browse `drag` and drop `pull`. The reason is that `pull` depends on the view's laid-out width and height to find its centre, which may be zero in Robolectric, while `drag` uses fixed coordinates. Both use the same sign convention: a positive value pulls down to refresh and a negative value pulls up to load more. Callers should therefore only need the new name.

Once ReadingTests loses these helpers it no longer needs the SystemClock, MotionEvent and RecyclerView imports. BrowseTestBase drops the same imports. Every test that called `count`, `row`, `pull` or `drag` through those classes needs to point at TestState, probably through a static import. The refresh and load-more tests in the reading package still need a look to confirm they pass with the five-step gesture.